When the background login fails, the service decides which error message to show by reading the response body again for each flag check, instead of using the login result it already holds. The failure path should rely on that same result so the messages stay consistent.

In the failure branch of the login callback, the code calls response.body().getFlag() up to three times while comparing against -1, -2 and -3. A loginBean variable is already in scope here, and it is probably the response body read earlier in this callback. So the same value is fetched repeatedly, and the error handling may not be looking at the object the rest of the callback used. Checking the flags against loginBean keeps the branch on one source of truth and is easier to read. The messages stay as they are: "此用户未注册" for -1, "密码不正确" for -2 and "用户已过期" for -3, each followed by logout().

I could store getFlag() in a local or turn the chain into a switch. That would be a larger change than needed, so I'll keep the else-if chain and just swap what it reads. I still need to confirm loginBean is assigned from response.body() and is non-null when this branch runs. I'll also leave the unmatched-flag case as it is, with no toast and no logout.

A test should feed each flag value through the callback. It should check that the right toast appears and logout() is called, and that any other flag does neither.